The employee enum select helper still reaches the shared Gson and the repository manager through the old framework utility class, ArmsUtils.obtainAppComponentFromContext. It also imports CacheStore from app.cache, which is not where the other code now gets it. The same migration is happening across the push, mock and employee detail code. This file needs to follow it so the module builds against the current component and storage packages. Parsing, fetching and caching of the employee enum configuration must behave exactly as before.

EmpEnumSelect reaches the app component through ArmsUtils.obtainAppComponentFromContext(GlobalConfiguration.mAppContext) in three places. The first gets Gson for the list parsing helper, which turns results into a JsonElement list and then deserialises each element into classOfT. The second gets repositoryManager() in refreshSelect, which fetches getEmpEnumInfo from CallGeneral. The third gets Gson again to serialise the whole response under "emp_enum_info" in CacheStore.storage. The sibling files in this migration switch to component.AppComponentHolder and to the storage package. So this file is probably one of the remaining callers of the framework utility, and it needs to move with the rest.

The simplest approach is a direct substitution. I keep the same method name and argument in all three places and change only the holder class. I also change the CacheStore import to storage.CacheStore. I am not caching the Gson instance in a field or injecting it. The other files keep the per-call lookup, and keeping it here keeps the change mechanical and behaviour identical.

Other callers import KeyValueStore.CacheStore statically or through KeyValueStore, while this file uses CacheStore.storage.encode. I still need to check that a storage.CacheStore type with a static storage field actually exists in that form. If it does not, this file won't compile. The rest of the file is unchanged, including the comment noting that the entire CacheResult is written and not just the bean. A quick check should cover two things. Refreshing still writes the serialised response under "emp_enum_info". The parsing helper still returns an empty list for null results and typed objects otherwise, which needs GlobalConfiguration.mAppContext to be set.